The connectivity monitor does not build against the current codebase. It holds its state in a type named only `y`, updates it through a method named `i`, and logs through `Logger.logger.log`, which the project's `logging.Logger` no longer offers. I want the monitor to publish its state as ordinary observable LiveData that UI code can follow, and to leave its connectivity log messages where we look when reading crash reports. The values it publishes and the messages it logs should not change.

Right now the monitor registers a `ConnectivityManager.NetworkCallback` that logs a message and sets `state` in `onAvailable`, `onLost` and `onUnavailable`. It also sets an initial value from the active network's capabilities, where null capabilities mean Disconnected and a Wi‑Fi transport means Connected. It does all of this through `y`, its `i` method and `Logger.logger`. I can't tell what `y` and `i` are from their names. The `Logger` class in the logging package has a companion with `tree`, `d`, `e` and `getInstance`, but no `logger`, so that call can't resolve.

I'll make `state` a `MutableLiveData<ConnectivityState>` and write every update with `postValue`. Network callbacks arrive on a background thread, where `setValue` would throw, and `postValue` also works for the initial write in `init`. The catch is that `postValue` delivers asynchronously and coalesces. If several callbacks fire before the main thread runs, observers see only the last value, and the initial value isn't readable straight after construction. For logging I'll call `FirebaseCrashlytics.getInstance().log` directly so the lines become breadcrumbs in crash reports. The sibling `NetworkStatusMonitor` uses `Timber.d`, but Timber debug output doesn't end up in reports. Going through `Logger.getInstance()` would only return the same Crashlytics instance, so it adds nothing. The message strings stay the same.

Other callers may still refer to `y` or `i` on this `state`, and those need a look. A test should use an instant task executor and check three things. `onAvailable` yields Connected. `onLost` and `onUnavailable` yield Disconnected. Null capabilities at startup publish Disconnected.